The approval-pending list screen clutters its toast calls with redundant casts. When a list fetch or an approve/take-back action fails, the code casts the event's response object to a concrete DTO just to read its message. The casts add noise, keep an import alive only for the cast, and tie the message display to specific DTO classes. The toast text should stay the same, but the code that shows it should be simpler.

In ApprovalPendingListFragment, the list-load failure branch reads the message as `((GetApprovalPendingListDto) event.responseDto).message`. The approve/take-back completion handler reads it as `((ResponseDto) event.responseDto).message` in two places: once in its fallback else when the command is neither of the bulk cases, and once in the outer failure branch. Nearby code already reads `event.responseDto.status` with no cast. That suggests the field's declared type probably exposes both `status` and `message`, so the casts do nothing. I still need to check the declared types of `responseDto` in GetApprovalPendingListEvent and ChangeApproveEvent to be sure `message` is reachable without a cast. If it is, the casts can go. The alternative is to keep the casts and make them consistent, but that keeps the coupling for no benefit.

With the casts gone, the `ResponseDto` import is unused in this file and should be removed. `GetApprovalPendingListDto` is probably still used elsewhere in the fragment, so I leave that import alone. Behavior should not change: the same message string reaches `ToastUtil.showToast`, and the surrounding state resets run as before. One small gain is that a mismatched runtime subtype can no longer throw a ClassCastException. A test should pin down that both failure paths and the fallback success path show exactly the message carried by the response.